The Instagram JDBC driver repeats the same small pieces of logic in several places, and the copies have started to drift. The URL prefix is declared twice. Query strings are built two different ways, one of which leaves parameter names unencoded. Statement parsing, the update-only check and the result reset are each written more than once. getBigDecimal reads a column twice. I want each rule to live in exactly one place, with the driver and the connection sharing one prefix definition, so that future fixes apply everywhere. Observable behaviour for valid input should not change.

In the connection class, `URL_PREFIX` is package-private, and the driver keeps its own copy for `acceptsURL`. The constructor then repeats the same case-insensitive `regionMatches` test before parsing the `Name=Value;` pairs. Query strings are built twice. `send` builds one with `encode` on both key and value. The authorization-URL branch builds its own with a `StringBuilder`, encoding only the values and deciding between `?` and `&` by searching the buffer. `execute` also has its own closed check with its own message.

My plan is to make `URL_PREFIX` public and have the driver's `acceptsURL` refer to `qhc.URL_PREFIX`, so the prefix is defined once. With the driver as the gate, I drop the constructor's duplicate prefix check. What I still need to confirm is that every path into the constructor goes through `acceptsURL` first. If a null URL reached it, `url.substring` would fail with an unhelpful exception, and a foreign URL would be parsed as pairs, instead of the old "Not an Instagram URL" message.

For query strings, I move the encoding loop out of `send` into a static `query(Map)` helper. `send` keeps its behaviour: the query goes on the URL for non-POST methods when it is non-empty, and into the form body for POST. The authorization URL becomes `AUTHORIZATION_URL + "?" + query(params)`. That branch always adds at least `response_type`, so the `?` is never dangling. Keys are now encoded too, but names like `scope` and `state` contain nothing to escape, so the URL should come out the same. In `execute` I use the shared `checkOpen()`; I'll check that its message matches the wording callers might rely on.

Other files get the same treatment. In the statement parser, the WHERE loop and the EXEC argument loop differ only in their separator. So `conditions` takes the separator: "AND" for SELECT and DELETE, "," for EXEC. The update-only check is shared between `executeUpdate(String)` and the prepared statement through a static `checkUpdate`. That keeps the same exception message for SELECT and EXEC. Resetting `resultSet` and `updateCount` moves into `clearResult`, used by `run`, `getMoreResults` and `close`. This also means `close` now resets `updateCount`, which is harmless. In the result set, `getBigDecimal` calls `number` once and uses `wasNull` instead of fetching the value separately. That relies on `number` setting `wasNull` and not failing on null, which I should verify.

Tests should cover several things. `acceptsURL` should stay case-insensitive and return false for null. A GET with parameters should put them on the URL, and a POST should carry them in the form body. The GetOAuthAuthorizationURL result should match the old string exactly for typical scope and state values. EXEC with comma-separated arguments and SELECT/DELETE with AND conditions should parse as before. `executeUpdate` should still reject SELECT and EXEC with the same message on both statement types. `getBigDecimal` should return null and set `wasNull` for a null column. Finally, calling `execute` on a closed connection should still throw an SQLException.